CloudEventManager still looks up NVR sub-devices through an old entry point on NvrDeviceTools that is reached via its Companion. Other callers, such as DeviceManager, are moving to a single shared lookup on the tools object. This class should use that same lookup so it keeps compiling and resolves channel devices the same way as the rest of the app.

Right now CloudEventManager reaches NVR sub-devices in two places through NvrDeviceTools.Companion.querySubDevices. One is the event handler that splits a "<nvrId>_<channelId>" device ID at its last underscore and matches channels by getChannelID. The other is getSubDevices, which maps each NvrSubDevInfoBean into a Device. DeviceManager is switching its getSubDevList calls to NvrDeviceTools.INSTANCE.fetchNvrSubDevices. The Companion-based call here probably goes away with that work, so I'm pointing both call sites at the same INSTANCE method rather than keeping a second, Companion-based path alive.

Both callers loop straight over the returned list without a null check. I still need to check that fetchNvrSubDevices returns a non-null list, empty when the NVR has none, as querySubDevices presumably did. A test should cover both call sites with a known NVR: one should find the matching channel from a compound ID, and the other should return Devices whose IDs come from getSubDevID.